The PIN authentication screen no longer builds against the current shared utilities. The setOnDoneAction extension has moved into the app's UI extensions package. Navigation now goes through a top-level safe-navigation helper in common instead of the NavigationUtils object. The view model takes the card ID as a writable property rather than through a setter. The screen should compile again and behave exactly as before: record the card ID, handle the done action on the PIN input, and navigate on each event without crashing on repeated taps.

Today PinAuthenticationFragment imports setOnDoneAction from the old extensions package and NavigationUtils from common. It calls viewModel.setCardId(args.cardId) in onViewCreated and routes three navigations through NavigationUtils.navigate(findNavController(), action): the Stripe PIN confirmation, the PIN view after encryption, and the card-info result path. Those three call sites are the only ones in this file that use NavigationUtils. The shared APIs they depend on have moved or changed shape, so the file no longer matches them. Related screens are being brought in line with renamed APIs in the same effort, such as the renamed SCA challenge methods and a renamed callback parameter.

The fix is mechanical and keeps the behaviour. I repoint the setOnDoneAction import to app.ui.extensions. I replace NavigationUtils with the top-level navigateSafely from common, keeping the same (NavController, action) argument order at all three sites. I switch to plain assignment, viewModel.cardId = args.cardId, which assumes cardId is now a mutable property on the view model; that is worth confirming. I would not wrap or re-add a local helper, because the point is to use the shared one. The ordering in the card-info observer stays: setFragmentResult under RESULT_KEY_PAN_FINISHED still runs before navigating away. The Adyen branch, which picks the public key purpose, is left alone.

One thing still needs a look: whether navigateSafely really keeps NavigationUtils' guard against a double navigation when the current destination has already changed. A test should pin down that the card ID reaches the view model before any events fire. It should also check that each of the three events triggers exactly one navigation to the expected destination, and that the fragment result is delivered before the screen closes.